In AssignedDetailsActivity, a couple of local names are too terse to read. The captured closing-explanation text in the submit click handler is called `s`, and the compressed image passed to the upload callback is called `o`. A reader has to trace back to learn what they hold. They should get descriptive names, and behaviour must stay exactly the same.

In the submit handler, the trimmed text of etContent is stored in `s`. It is checked for emptiness, and if empty the "请输入销号说明" toast is shown. It is later captured by the dialog's confirm lambda and put under the "content" key. In the compression callback, OnSuccess receives a File named `o`, and its path goes to mPresenter.uploadImg. Neither name says what the value is. `o` is worse because the surrounding RxJava subscribe lambda also uses `o` for its click event, so the two read alike. I'll use `content`, which matches the map key it feeds, and `file`.

This is a pure local rename. `content` must not collide with any other local or field visible inside the lambda. It is effectively final as before, so the lambda capture still compiles. Renaming the OnSuccess parameter does not touch the overridden method's signature. Related files get the same kind of cleanup, so nothing else needs to follow. No new test is needed. Existing behaviour to pin stays the same: the empty-content toast, the "content" value sent, and the upload running with the path of the file OnSuccess receives.